Tests that move between news lists currently set the ViewPager page directly, so they skip what a user actually does, which is tap a tab. The wait helper also counts loop iterations, so its stated ten-second limit depends on how slow the machine is. Tests should switch lists through the tabs, and the wait limit should be real elapsed time.

Right now the tests cast the view with id R.id.pager to ViewPager and call setCurrentItem. That never touches the tab strip, so a broken link between tabs and pager would go unnoticed. I want one helper in AppHost that finds the TabLayout at R.id.tabs, gets the tab at the given position and calls select(). Both LaunchActivityTest and NetworkReceiverTest can use it and drop their ViewPager imports. A bad position would make getTabAt return null and the call would fail with an exception, which is fine inside a test.

waitFor currently runs at most 200 passes. Each pass idles the looper for 50 ms of fake time and sleeps 10 ms of real time. The comment promises ten seconds, but real time also grows with whatever the looper does on each pass. I'll use a System.nanoTime deadline of Duration.ofSeconds(10) and check the condition first on each pass, so a condition that already holds returns at once. The tab-driven list loads should then still reach their expected first rows within that deadline.